The drawer test does not reliably check the drawer's state. After the home button is pressed, or a recent-app row is tapped, the drawer starts a slide animation. Under the test runner no window frames are drawn, so that slide never finishes. The open and closed assertions therefore reflect a drawer stuck mid-animation instead of where a real user would see it end up. I want the test to check the drawer's resting state after each action, so it pins down real behaviour.

Pressing home calls `openDrawer` on `drawerLayout`, and tapping an app row launches it and then closes the drawer. Both calls start an animated slide. On a device, the slide advances because each drawn frame calls `computeScroll` on the layout. Only when the slide finishes does the layout settle and record the drawer as opened or closed, which is probably what `isDrawerOpen` reports. The test runs without a drawn window, so nothing drives `computeScroll`. Idling posted work alone, as the test does after the tap, never completes the slide. So `isDrawerOpen` cannot be trusted either right after `onOptionsItemSelected` or after `performItemClick`.

I will add a small helper in the test that does what the frames would. It advances the main looper's clock by one second, which is probably well past the slide's duration. It then calls `computeScroll` once so the scroller sees its end and settles the drawer. Last, it runs `SampleApps.idle()` to flush any callbacks the settle posts. I prefer this to switching the app to non-animated `openDrawer`/`closeDrawer`, because that would change what users see just to suit the test. The helper runs after opening and after the tap. The test should pin three things: the drawer is open after home, the clock activity is the next started activity, and the drawer is closed after the tap.